The dialog click handler for the new alarm screen sets the vibrate and ringtone labels using hard-coded numeric resource ids. These numbers break silently whenever resources are added, removed or reordered, because the build assigns ids again. The label could then show the wrong text or crash when the resource is missing. The handler should refer to its strings by name, so the build checks them and a reader can tell which text each mode shows. What the user sees for each mode must not change. The same cleanup is happening in the other listeners.

In the vibrate branch, the handler reads `newAlarmActivity3.vibrateMode` after the dialog has already been dismissed. For values 1 to 4 it sets `binding.vibrateText` from `getString` with a literal integer such as 2131951730. Any other value leaves the label as it was, and value 4 returns early. In the ringtone branch, `this.activity.ringMode` values 1 to 5 call `ringtoneText.setText` with a bare integer, and then `((Dialog) this.dialog).dismiss()` runs whatever the value. None of these literals is tied to a named resource, so a resource change can quietly point them at different text.

I want to map each literal to its named entry in `R`. Those names are `five_minutes`, `ten_minutes`, `fifteen_minutes` and `twenty_minutes` for the vibrate label, and `vibration_none`, `vibration_continuous`, `vibration_beep`, `vibration_pulse` and `vibration_rhythm` for the ringtone label. The class needs an import of `com.test.alarmclock.R`. The listener for the edit screen uses the same numbers for the same modes, and I'm mapping it to the same names, which gives a useful cross-check that each id matches its string. It is odd that the vibrate label shows durations and the ringtone label shows vibration patterns. That pairing is unclear, and I want to look at it separately rather than fold it into this change.

I'm keeping this change purely mechanical. I could turn the if-chains into a lookup array or a switch, but that risks changing behaviour that callers may rely on. Out-of-range values must still leave the text untouched, the vibrate path still dismisses before labelling, and the ringtone path still calls `setText(int)` directly instead of `getString`. Keeping the structure means reviewers only need to confirm that each id maps to the right name. The remaining literals in this file probably need the same treatment later.

A test should open the new alarm screen, pick each vibrate mode 1 to 4 and each ring mode 1 to 5, and check that the label text equals the named string resource. It should also check that an out-of-range mode leaves the previous label in place and that the ringtone dialog is dismissed in every case. A build that compiles against `R` already catches a name that does not exist.